The homework and gallery screen tests each carry their own copy of the same "server error behind the pager is shown as Try Again" check. Each copy has its own mock server setup, canned list reply, HTTP error, tap on the first row and wait for the toast. Having two copies means they can drift apart. The check should live in one place that both tests use, so the expected behaviour is defined once.

Today HomeworkTest and GalleryTest each have an aServerErrorBehindThePagerIsToldAsTryAgain test with the same body. Each opens a MockWebServer and queues a success reply with one image_name entry, then a 500. It points RetroClient.BASE_URL at the server, launches the screen with an intent extra set to "1", and clicks the first row. It then waits until ShadowToast's latest text is "Try Again". Only two things differ: the activity (HomeworkImageActivity vs ShowPhotodActivity) and the extra key ("STDID" vs "img"). That makes a parameterised helper on ScreenTestBase a natural fit. Both tests already extend it, and it already owns launch, rows and waitFor.

I will add a protected static helper to ScreenTestBase that takes the screen class and the extra name. It keeps the try-with-resources so the server is still closed after each test. ScreenTestBase needs imports for ShadowToast, MockResponse and MockWebServer. It probably also needs RetroClient and Intent, which I still need to check. The helper declares IOException, which fits the callers' existing "throws Exception". Both test classes then drop their now-unused RetroClient, ShadowToast and mockwebserver imports. The helper must keep the same reply order: the list request first, then the failing pager request. Otherwise the assertion would change meaning. Both tests should behave exactly as before and still assert the exact "Try Again" toast.